In the price search test, clearing the supplier filter and then searching by part number goes through two searches in a row. This screen never cancels a running search, so the second result can race the first and the test is flaky. The test should run only one search at a time.

In PriceJobsTest, after sorting by unit price, the test calls search on etSupplier with an empty string and then search on etPartNumber with "p-1001". It then waits until the list holds exactly one row besides its headers. The comment I want to leave explains the trouble: this screen never cancels an earlier search. Probably each search helper call fires its own query, so the supplier-clearing query could finish after the part-number query and overwrite the list with every part. The wait for one row would then fail or pass depending on timing.

I won't change the screen to add cancelling. I'll clear the supplier field with setText("") on the EditText directly. That needs an android.widget.EditText import and leaves one search to run. The edge case is whether setText alone still fires a search through a text watcher; that still needs a look. The test should then confirm the list settles on P-1001 alone before clicking the row that opens PartsPriceDetailFragment.